The icon cache on the excluded-apps screen keeps its loader thread, its loader handler and the main-thread handler in fields named view, backgroundTint and handler. The names hide what each field holds, so icon-loading code is hard to follow. Rename them so each says its role.

In BackgroundTintHelper, the class comment itself has to explain the three fields. view holds the loader thread, backgroundTint holds that thread's IconLoadHandler, and handler holds the main-thread one. Callers cast these plain Object fields back to their real types. ExcludedAppAdapter posts icon requests through loader.backgroundTint, and IconLoadHandler sends results back through owner.handler. With these names, the two handlers are easy to mix up. I rename the fields to loaderThread, loaderHandler and mainHandler and update the comment to match.

I am only renaming, not changing their types from Object. A type change would touch more call sites and is a separate step. Every reference has to move with the rename: the adapter's request post, IconLoadHandler's main-thread reply, and probably the constructor that assigns them. Any other users still need a search. There is no behaviour change, so a build that compiles is the main check. A test could confirm that requests still reach the loader handler and that results arrive on the main handler.